Debug logging across the app goes through an unclear logger, Yl.a_2.a, and in at least one place through a separate Logger2.instance. The same messages, such as the "Set eaCode"/"Set epCode" barcode lines, come out through different paths depending on which screen emits them. That makes log output hard to filter, to configure per build, and to reason about. We want every log call, including those in the shared EventHandler callbacks for the CIM flow, paperless settings and barcode scanning, to go through one standard logging facade. Message text and log level should stay as they are today.

In EventHandler, several branches log through Yl.a_2.a.a(...): the incoming CimFlowEvent in the DebugCimFlowFragment branch, the paperless adapter refresh after notifyItemChanged, and three barcode-scanning messages ("Start onBarcodeScanned", "Set epCode", "Set eaCode"). Elsewhere the same wrapper is called with other single-letter methods. In the other call sites being moved, a() becomes Timber.d, k() becomes Timber.w and j() becomes Timber.v. The view-model path for the same barcode flow uses Logger2.instance.d instead. So there is no single logging entry point.

I'll switch these calls to Timber and add the timber.log.Timber import. Every call in this file uses the a() method, so each becomes Timber.d. The message strings stay exactly the same, including the interpolated event and barcode text, so anyone grepping existing logs sees no change. I am not wrapping Timber in a new project-specific logger. That would just recreate the indirection I'm removing. Logging stays as a side effect beside the existing behaviour. The epCode/eaCode assignment to pendingImagePath and capturedImagePath and the adapter refresh are left alone.

One caveat: Timber only emits when a Tree is planted, probably in the Application class. That setup needs a look so debug builds still log once the old wrapper is gone. The other call sites across the app, which use the wrapper's a(), k() and j() methods and Logger2, need the same treatment. After that, the old wrapper can probably be removed once nothing references it. Tests for the barcode branch should confirm that the "eP" and "eA" prefixes still fill the right fields only when they are null. With a test Tree planted, a test can also check that the expected debug messages are emitted.